The hero's action-button bar keeps listening to every buttons model it has ever been given. After the bar is rebound to a new model, a change to the old model still rewrites the bar's buttons, so the bar can show actions that belong to content no longer on screen. A rebound bar should follow only the model it was last given, and the behaviour should be covered by a test next to the existing rebinding test.

Right now ButtonActionBarView.setDataModel registers a closure on the model it receives with dataModel.observe. That closure copies dataModel.buttons into the adapter's items and resets selectedIndex to defaultPosition. Nothing is ever removed. Every model passed in keeps a live observer pointing at the same adapter. After a rebind, a notifyChanged on an earlier model overwrites the adapter with stale buttons. The fix is to hold the update lambda in a local value and to keep a `unbind` closure on the view. Each call to setDataModel runs the previous unbind, observes the new model, and stores a new unbind that calls removeObserver with that same lambda. The first call must be harmless, so `unbind` starts as an empty function.

This relies on removeObserver matching by identity. Because I keep the exact lambda instance, that holds. I still need to check that ActionButtonsModel's base class has removeObserver and that observe does not fire immediately in a way that changes ordering. A weak-reference or "current model" guard inside the closure would also work. Explicit removal is simpler, though, and stops old models from holding onto the view.

The test goes in SynopsisDetailsTest beside the existing rebinding check. It builds a bar, binds an empty model, rebinds to a second empty model, then gives the first model a SetReminderActionButtonDataModel and calls notifyChanged. It asserts that the bar's RecyclerView adapter still reports 0 items.